The shared helper classes across the app have been renamed and moved: loading dialogs, cache-path constants, the general utility class, network checks and current-router lookups. The upgrade manager still uses the old names, so it no longer builds. It should use the current helpers and keep its behaviour: the offline checks, the cancelable loading dialog, the download location and file permissions, and the router tip text. Separately, the backend now reports the result code of the download-report reply under "resp_code" instead of "error_code". Success must be read from that key, or every report counts as failed.

The upgrade manager depends on a set of helpers that the rest of the project has now renamed. It checks connectivity with NetworkUtils.isNetworkAvailable in needCheckUpgrade, checkUpgrade and checkRomUpgrade. It shows a TextLoading made by makeLoading and hides it in handlePostExecute. It takes the download folder from CacheConstants.getUpgradeDownloadFile in the env package. It relaxes permissions with Utils.chmodRecursion. It reads the router with OnlineManager.getRouter when it builds the ROM tip. Other classes, such as the slide menu, the top bar and the local/remote task base, already use the new names: getCurrentRouterInfo, AppUtils, and the constant package for CacheConstants. This class is one of the stragglers and will not compile until it catches up.

Most of the work is a one-to-one substitution. I want each new name to carry the same meaning, so I will check them rather than assume. isNetworkConnected has to answer the same question isNetworkAvailable did. If it does, the three offline paths behave as before: needCheckUpgrade returns false, checkUpgrade shows the network_not_available toast, and checkRomUpgrade sends its failure message straight to the handler without starting a task. getCurrentRouterInfo may still return null, and getNewestRomTips already handles that. getUpgradeDownloadPath must still return a folder that ends in a separator, because the code appends "SuperRouter_temp.apk" to it directly.

The loading dialog needs the most care. The code still calls setCancelable(true) and setOnCancelListener on it, and the cancel listener is how a user abort stops the query task. I need to confirm that LoadingDialog.create returns something that supports both calls. Before, the code called hide(). I will call dismiss() now, since a plain hide on a Dialog leaves the window attached. The comment says the loading view goes away in every case, cancelled or not, and dismiss keeps that promise. I still need to check that a second dismiss after a user cancel does no harm.

The chmod helper is also more than a rename in name. The old comment explains that mode 775 lets the installer reach the APK inside the app's cache folder, so the parent folders need the mode as well as the file. The name chmodWithParents suggests it does this, but I will read it to make sure it covers the same folders the recursive version did. Otherwise the install intent could fail to read the file.

The one real behaviour change is in the download-report parsing. The code reads the code with getInt, so a reply that lacks the key throws and the method returns false. If it kept asking for "error_code", every reply in the new format would fail the same way, even a successful one. So I switch the key to "resp_code" and update both comments to match. The rest stays as it is: the code must be 0, content must equal "success" ignoring case, and an empty result is rejected. A reply that still carries only error_code will now count as failed. That seems right if the backend has fully moved to the new key.

Tests should cover the parsing above all. A reply with resp_code 0 and content "Success" returns true. A non-zero resp_code returns false. A reply with only error_code returns false, and so does a reply with no code at all. An empty body returns false. For the offline path, checkRomUpgrade should send exactly one message with arg 0 and the network_not_available text. A cancelled checkUpgrade should close the loading dialog and show no toast or upgrade dialog.